The generated wrapper classes cast every setter argument to its own declared type, for example `(int) NEQ` or `(double) T`, and cast buffer reads that already return the right type. This is noise that hides real conversions, and compilers and linters flag it. The casts should go, with behaviour unchanged.

In D02NJZ, setters such as setNEQ, setT, setH, setD and setJ assign a parameter to a field of the same primitive type through an explicit cast. That cast does nothing. The same pattern runs through the other routine wrappers and their abstract callback classes, for example Abstract_D02NJ_RESID and Abstract_D02NJ_JAC. In the eval methods, values from the buffer's get calls are cast to the type of the field being assigned, such as `(double[])` and `(int)`. That seems to assume get returns something wider. I will drop these casts across all the wrappers, not just this file, so the generated style stays consistent.

The one real risk is the buffer reads. Dropping a cast there is only correct if each get overload already returns the argument's type. Otherwise the code stops compiling, because a narrowing conversion or a cast from a wider reference type cannot happen without the cast. I still need to confirm the get overloads for double, int, double[], int[] and the complex arrays, probably typed overloads, before touching those sites. For the setters the change is provably a no-op. The check is that everything compiles cleanly and the existing round-trip tests still pass.